The payable receipt list for a supplier repeats a row when you move between pages. The first row of page two is the same as the last row of page one, and every later page is shifted by one the same way. Each page should continue straight after the previous page, so that paging through a supplier's receipts shows every receipt exactly once.

In InstockBean, page one builds the clause "top pageCount". Any later page builds "top pageCount start at pageCount*(pageIndex-1)". The "start at" row number is 1-based, so page two with pageCount 2 starts at row 2, which is the last row page one already returned. Page two overlaps page one by one row, and every later page is shifted back by one. The fix is to start at pageCount*(pageIndex-1)+1. I'd rather correct the offset where the clause is built than adjust pageIndex at each caller, because the bug is purely the 1-based offset. Page one keeps the plain "top pageCount" branch, so it doesn't change. Other paging code in the project may build "start at" the same way and probably has the same off-by-one; that still needs a look.

The test adds three status-'2' receipts for one new supplier, dated on consecutive days. It pages through getInstockpay with pageCount 2 and collects the first column of "partRecord" from pages 1 and 2. It should pin the exact sequence P3, P2, P1: the second page holds only the row the first page didn't return, with no duplicate and no gap.